GameScene is cluttered with ceremony that makes it hard to read and maintain. Its two timer tasks reach the scene's own state through a set of public static forwarding methods, and the rest of the class keeps casting its canvas back to a generic LCDUI Canvas just to call repaint. The constructor accepts any Canvas and silently casts it. I'd like the class tidied so it reads like ordinary Java, with the dependency on our main canvas stated honestly. Game behaviour, animation timing and repaint points must stay exactly as they are.

Right now GameScene takes a javax.microedition.lcdui.Canvas in its constructor and immediately casts it to MainCanvas before storing it in the canvas field. Elsewhere, everywhere a repaint is needed, the code casts that field back to Canvas and calls repaint. The ticker, which is built both in the reset path and in restartTicker, is an anonymous TimerTask that stashes GameScene.this in its own private scene field and then dispatches on action by calling static helpers: getAction, tickBidding, tickSelect, tickReveal, tickCollect, tickAnimation, tickLanding and tickReturn. Each of these simply forwards to the matching private field or update method.

That static layer is pure plumbing. An anonymous inner class in Java can read the enclosing instance's private fields and call its private methods directly, so the helpers add nothing except eight extra public entry points that outside code could call and that have to be kept in sync with the switch. The canvas casts are the same kind of noise: since the field already holds a MainCanvas, and MainCanvas is presumably a Canvas subclass, repaint can be called on it directly. The constructor's cast hides a real requirement behind a runtime ClassCastException risk.

So I'll change the constructor to take MainCanvas, assign it without a cast, and drop the now-unused Canvas import. In both TimerTask bodies I'll remove the scene field and its initializer block, switch on action directly, and call updateBidding, updateSelect, updateReveal, updateCollect, updateAnimation, updateLanding and updateReturn directly. The case labels 3, 4, 9, 7, 6, 10 and 11 and the default cancel stay exactly as they are. Then the static helper block at the end of the class can go. I could instead pull the duplicated anonymous task into a named inner class or a factory method, which the two identical bodies invite, but I'd rather keep this step a straight simplification with no structural change, and leave deduplication for later.

One subtlety: inside the anonymous class, cancel() in the default branch still resolves to TimerTask.cancel on the task itself, and the bare action and update calls resolve to the outer scene because TimerTask has no members with those names. That binding is why dropping the explicit scene reference is behaviour-preserving. Reading action without synchronization is unchanged from before, since getAction did a plain read too, so thread visibility is neither better nor worse.

Beyond this class, any caller that constructs GameScene must now pass a MainCanvas statically. Whoever creates it, probably the engine or MainCanvas itself, needs a look: if it passes a variable typed as Canvas, it will need the more specific type. It is also worth searching for any external use of the removed static tick methods or getAction; I expect none, but since they were public I should confirm before deleting them. I also need to check that repaint remains callable on MainCanvas from this class, which it should be if MainCanvas extends Canvas.

For testing, the important thing to pin down is that the ticker dispatch is unchanged: for each action value 3, 4, 9, 7, 6, 10 and 11 one tick invokes the corresponding update method, and any other value cancels the task. Both the reset path and restartTicker should behave identically. A smoke run through bidding, selection, reveal, collection and return should show the same repaints as before, and construction with a MainCanvas should work without a cast.